On the account screens (modify name, real name, modify phone), any failure that isn't a "尚未" not-logged-in error is silently dropped. Users get no feedback when a save fails. Every other error should be shown to the user so they know the change didn't go through.

Right now ModifyNameFragment.showError only reacts when the message contains "尚未". In that case it calls App.logOut and shows a dialog offering to sign in again. Any other string passed in does nothing, so a real failure from AccountPresenter leaves the user with no message. The fix is to add an else branch that shows the error with ToastUtil.showShort. RealNameFragment and ModifyPhoneFragment have the same shape and need the same branch.

There is one catch. AccountPresenter's onSuccess currently routes "修改成功！" through baseView.showError. Today that is harmless because it is ignored, but with the new branch it would become a toast in a path meant for errors. I'll change those success calls to toast directly and keep showError for actual errors. I should check whether other callers pass non-error text into showError.

A test should confirm three things: a "尚未" message still logs out and shows the dialog with no toast, another error produces exactly one toast, and a successful save shows "修改成功！" once.